BaseActivity has a convenience helper for opening another screen by its class, but it is called `startActivity2`, an unclear name with a stray "2" that reads like a leftover or a second variant. Every activity in the app uses it to send logged-out users to login and to open other screens. The helper should be named `startActivity`, like the framework call, so the code reads naturally and behaves exactly as before.

Today BaseActivity defines `startActivity2(Class<?> cls)`, which only builds an Intent for the class and calls `startActivity` on it. `openActivity` forwards to it too. The "2" adds no meaning, so I want to rename it to `startActivity`. Java overloading allows this: the existing `startActivity(Intent)` takes an Intent, and a Class argument is not one, so the two never clash. Inside the helper, `new Intent(this, cls)` still resolves to the framework Intent overload, so it cannot recurse into itself. I am renaming rather than routing everyone through `openActivity`, because direct calls already dominate and the shorter name matches the platform call.

I also have to update every caller. In PostDetailActivity that means the four login redirects: the comment button, apply-join, like and share. The same change is needed in LongPostDetailActivity, MainActivity, the tribe screens, the list screens, ReportActivity and SettingsActivity. Nothing else changes. The analytics calls other than the share event still run whether or not the user is logged in, and ReportActivity still calls `finish()` after opening its success screen. A full build shows whether any `startActivity2` reference is left. A test only needs to confirm that calling the renamed helper with LoginActivity starts an intent for that class.